When a user finishes registering, Batch and Amplitude are not set up for them. Their analytics and push identity stay unlinked until they log in again. Registration should set these up the same way a login does, so new users are tracked and reachable from the start.

In the registration success handler in LoginKotlinViewModel, the code builds a lambda, onUserRegistered, inside entity.let. It sets the Batch user identifier to the user's id and does the Amplitude setup. Nothing ever invokes it. The existing comments say so: the setup "is built but not run here". The handler then posts false to onNeedCompletedRegistrationLiveData and hides the progress. The cause is a missing call, not wrong setup logic.

The smallest fix is to call onUserRegistered() at the end of the let block, where user is in scope. I'd rather do that than inline the body or remove the lambda, since the lambda already has the right content. The posting of false and hideProgress stay as they are. I also need to update both comments so they no longer claim the setup is skipped. A test should check that after a successful registration the Batch identifier becomes the user id and the Amplitude calls happen. It should also check that onNeedCompletedRegistrationLiveData still receives false.